The network monitors call null-check and equality helpers from the project's own app.ads.core.Checks class. Related code is moving off in-house shims such as StringBuilders, LifecycleHolder and PlatformSupport, toward the Kotlin and AndroidX libraries that already do the same job. CallbackNetworkMonitor should make the same null-parameter, null-expression and equality checks through the Kotlin runtime's helpers. It should behave exactly as it does now: same messages, same results, same callback flow. That way it no longer depends on the Checks class, and it matches BroadcastNetworkMonitor, which is being moved the same way.

CallbackNetworkMonitor imports app.ads.core.Checks and uses it in three places. In updateState, it calls checkNotNullExpressionValue on the getAllNetworks() array and on each network other than the reported one, and areEqual to spot the network the callback is reporting on, which takes the passed-in state instead of a fresh hasInternet query. The onAvailable and onLost overrides of the NetworkCallback call checkNotNullParameter on their argument. isConnected calls checkNotNullExpressionValue on the array and on each element before asking hasInternet, and it stops at the first network that has internet.

Kotlin's kotlin.jvm.internal.Intrinsics has the same three methods with the same argument order: checkNotNullExpressionValue(Object, String), checkNotNullParameter(Object, String) and areEqual(Object, Object). So I can swap the import and the class qualifier and leave everything else alone. The message strings "connectivityManager.allNetworks", "it" and "network" stay as they are. I could inline plain null checks and Objects.equals instead, but that would change what gets thrown and the message text. Using Intrinsics keeps the failure behaviour the same as the Kotlin runtime's and matches the pattern used in BroadcastNetworkMonitor and ThreadLocalRandomSource. The one requirement is that the Kotlin stdlib is on the runtime classpath, which it probably already is, since other files now import kotlin.random and kotlin.internal.

Nothing about the logic changes. An empty network array still reports false, and the loops still break on the first match. areEqual is null-tolerant, so comparing a null current with the passed network still works. Once every caller has moved, I should check whether anything still references Checks before removing it. A test should check that isConnected returns false when there are no networks and true when any one has internet. It should also check that onAvailable and onLost give updateState's result to the listener, with the reported network taking the supplied state.